Searching from the home page does not lead to usable results. When the home page asks the bridge to search with a city and a keyword, the user should land in the business module. That module's own list request should then return the home search results for the home page's city. The module's own state filter should not hide those results. The page should also show a summary line with the match count, the total for commercial customers (方/日) and the total for residential households (户). Right now the search opens nothing useful, or it shows the module's normal unfiltered list.

The home page calls `searchfromJsIndexAndUrl` on the `kndfunc` bridge object. It passes a type and a JSON criteria string holding a city and a name. In the new flow the host opens the module page at the unzipped `pan-business/gasindex.html` path in a new `WebViewActivity`. Once that page runs, it issues its ordinary `reqInterfaceProxy` call for `api/v1/business/list`. That call carries its own `stat` and `name`, and its host address is whatever the page has baked in. Today that request probably goes straight to the address given and knows nothing about the home search. So the module shows its normal list, or fails, instead of the search results.

The host has to remember the search criteria from the home page and hand them to the module it opens, probably through the intent. When the module's list request comes through the proxy, the host sends it to the home search endpoint instead. It merges in the city from the home page, keeps the module's `name` keyword, and drops the module's `stat`. The stat has to go because the matching records in the fixture have state "2" while the module asks for "1". Keeping the filter would return nothing. I prefer redirecting inside the proxy over teaching the module page a new API, because the module stays unchanged. The redirected request must use the configured app host, not the address in the page's request. In the test that address is port 1 and would fail.

After the answer comes back, the host gives it to the page's success callback with an empty `errorCode`, `status` true and a `list`. It also loads a summary into the page: the count plus the sums of `gsh` and `myh` across the matching rows. The totals are numbers that arrive as strings, so they need parsing, and a bad value must not break the sum.

The test should pin down several things. The home search has city 北京 and no name. The module then asks for 科技 with stat "1". Only 望京科技园供气 comes back. 廊坊科技园 is dropped by city and 通州小区煤改气 by keyword. The loaded URL carries exactly "总共搜索到1条符合条件的记录；</p ><p>工商户合计:1200方/日；民用户合计:0户". The module path the home page opens should also be checked.